Saving a user's follow list wipes the follow records of every account on the device, not just the current user. Switching accounts, or refreshing one account's list, loses the others' cached follows. Only the current user's rows should be replaced.

Right now the save routine in FollowStore calls db.delete(FollowModel::class.java) with no condition, so every FollowModel row is cleared before the new list goes in, whichever account it belongs to. Data is stored per user, but the clear step ignores ownership. I'll narrow the delete with a WhereBuilder on the fromuid column equal to UserPrefs.getUid(). That keeps the current flow of delete, build models, then saveOrUpdate, and doesn't need a diff against the existing rows. I'm assuming the models built in the loop set fromuid to the same uid; I still need to confirm that, or the rows would drift.

For edge cases: an empty list now leaves only this user with no follows, and the comment should say that. I also need to check what getUid returns when no one is logged in. A test should seed rows for two uids, save a list for one of them, and check that the other uid's rows are still there.